The admin's review list of data sent by proxies shows a clerk's proposed scientific name beside a proxy-sent new drug, but no test covers refusing that scientific name. Cancelling it should mark only the scientific name as cancelled. The drug sent alongside it should keep waiting, and the admin should still be able to go on and cancel that drug separately. We want a test that pins this down for job 39. The clerk-side flows for sending a new drug and sending a scientific name should also be reusable, so that one clerk session can send both.

Right now the cancel test, proxyDrugCancelledAddsNoDrug, sets up its data through proxySentDrug. That helper opens the clerk panel, sends one new drug through the "new drug" cart, logs out, and returns the stored proxySendDrug row. The scientific-name flow lives only inside the earlier test, as a long inline sequence. It opens the update-by-proxy screen, picks Amoxicillin 250 mg, goes to the non-search card, fills the English, Arabic and usage fields with "Amoxicillin trihydrate" and "Bacterial infections of the chest", and sends. So only one proxy item can be pending at a time, and nothing checks that the two kinds of item sit side by side in the admin list and stay independent.

The need is to cover the mixed case. One clerk session sends both a drug and a scientific name. The admin then refuses the scientific name, and the drug must stay untouched. To get there, both clerk flows have to run against the same proxy panel before the clerk logs out. proxySentDrug bundles clerkPanel, the send and logOut together, which gets in the way.

I'll pull the body of proxySentDrug into a sendNewDrug(run, proxyPanel) helper that only sends. proxySentDrug then becomes clerkPanel, sendNewDrug, logOut and return the row, so its other callers behave exactly as before. Likewise I'll move the inline scientific-name steps into sendScientificName(run, proxyPanel), which returns the first proxySendScientific row. The earlier test then calls it with clerkPanel(run). I'm passing the panel in rather than opening a fresh one inside each helper. That's deliberate: the point is one clerk session doing both, and adding a flag to proxySentDrug would be clumsier than splitting it.

In the cancel test, the clerk sends the drug first and the scientific name second, then logs out. I read the drug row from the server after logout. The test expects the list adapter to hold two items, with the scientific name at child 1 and the drug at child 0. That order is an assumption about how the list arranges mixed items. If it fails, the adapter's ordering needs a look rather than a change to the test. Opening child 1 should bring up the scientific-name review. Clicking its cancel control and confirming the dialog should set the science row's typeStatus to "cancel" (waited on, since the request is asynchronous). The drug row's typeStatus must still read "wait". After that I close the scientific-name panel and re-lay-out the list, so the drug row is clickable again. The existing drug-cancel steps then run unchanged.

One edge case is timing. The scientific-name send waits for its row to appear, but the new-drug send only waits for proxySendDrug to be non-empty. Since they're sequential on the same panel, that should be fine. Another is that the drug count is captured before any cancel, so the existing assertion that no drug is added still holds across both cancellations. Refusing the scientific name should probably also add no drug. The count check, though, happens after the drug cancel as before, so it covers both.

What the test pins down: both pending items appear together, cancelling the scientific name flips only its own status to "cancel", the drug stays "wait", and the drug can still be cancelled afterwards without adding a drug. If the app-side admin list doesn't yet show both kinds or close cleanly, that code will need to change alongside.